The restricted-content (Forbid18) list in the book city fetches its page through the book-rank service call and only sets the "App.Home.Forbid18" arguments. The list should come from its own home Forbid18 endpoint, so that what users see is the Forbid18 result and not an unrelated call. The request class should also follow the project's current request-building and callback package conventions.

Right now loadForbid18List builds arguments for "App.Home.Forbid18" with sort_type, channel_type fixed at "3" and the page number. It then executes service.getBookRank(data), and a comment says this reuse gives the result the BaseListInfo<NovelInfo> shape of the rank call. That ties this list to the rank endpoint's definition. If the rank method's route or response ever changes, the Forbid18 screen breaks without warning. I'll call a dedicated ApiService method, getHomeForbid18, and drop that comment. The ApiService declaration probably still has to be added or checked: it needs the same BaseListInfo<NovelInfo?> result type that the ResultCallback expects.

Alongside this, the other request classes are moving from CommonRequestArgs.api.create(...) to CommonRequestArgs.newRequest(...), and from callback.ResultCallback to app.callback.ResultCallback. I'll apply both here so the file compiles against the new layout. A test against the in-process backend should check that loadForbid18List reaches the Forbid18 handler with sort_type, channel_type "3" and page, and that it delivers a parsed novel list to the held fragment.